The full-screen wallpaper viewer is cluttered with lint warnings. Every view lookup in its setup carries a redundant cast, and the toolbar is written out with its full support-library package name. I want this tidied to match the other activities I'm cleaning up, without changing how the screen behaves. That makes the code easier to read and the real warnings easier to spot.

Right now `init()` in `FullWallPaperShow` casts every `findViewById` result: the two `ViewPager`s, the three `ImageView`s and the toolbar. The `toolbar` field and its cast both spell out `android.support.v7.widget.Toolbar` in full. Since `findViewById` is generic in current SDKs, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them changes nothing here, since each field already has the exact type the cast named.

For the toolbar I'll declare the field as plain `Toolbar`. That only works if the file's imports resolve `Toolbar` to the support class and not `android.widget.Toolbar`. The full qualification may have been avoiding exactly that clash, so the imports still need a look. If it resolves wrongly, any support action bar handling in this file would break. I'm applying the same treatment to `FullFavWallPaper`, `FullScreenColorActivity` and `FullScreenActivity`, and dropping a few other redundant qualifications and raw types elsewhere.

There's no behaviour to unit-test here. The check is a clean compile, plus opening the viewer and confirming the pagers, buttons and toolbar all still work.